Clearing the cache in the settings screen relies on a local helper in FileUtil. Directory cleanup should go through the framework's shared storage handling so the app has one place that decides how cache directories get emptied. That way cleanup behaves the same across features, and the duplicate utility code can go.

Right now the "清除" confirmation in SettingActivity clears Fresco's image pipeline caches. It then calls FileUtil.clearDirectory on cacheDir and, when it isn't null, on externalCacheDir. That helper lists a directory's children and deletes each one recursively, leaving the directory itself in place. The framework already has ZhanqiStorageManager, which offers a clearDirectory that takes a path string. Keeping a parallel implementation in FileUtil means two cleanup paths that can drift apart. So I'm switching both calls to ZhanqiStorageManager.clearDirectory, passing cacheDir.path and it.path, and dropping the FileUtil version.

FileUtil's size-summing and formatSize stay as they are, since showCacheSize probably still needs them. I still need to check other callers of FileUtil.clearDirectory and move them over too. I should also confirm that the framework method keeps the root directory rather than deleting it, because the app expects cacheDir to exist afterwards. A test should show that after clearing, both cache directories exist and are empty, that the null externalCacheDir case is skipped safely, and that the reported cache size then drops.